The web services test covers the client API, REST, downloads, feeds, reports, findAssets and more, but never covers OAuth. Nothing checks that an outside application, once an administrator has approved it, can act for a user who authorizes it. That is the whole flow: get a request token, send the user through the web UI to sign in and authorize it, trade the authorized token for an access token, then read something only that user may see. The flow should work end to end against the started server. An authorized request token should be usable for that trade only once.

Today the test starts the licensed repository server in its own process with a data directory, a port and the admin user, and no OAuth consumer is known to it. The request helper returns three things: the status, the body bytes and the cookie to carry on. It drops every other header. That is fine for the other jobs, but an OAuth authorization is a chain of redirects, and the test needs the Location of each answer to follow it. So the helper gains a fourth element, the Location header. Existing callers only index the first three and keep working.

The server needs an approved consumer before the test can start. A consumer is something an administrator approves, so I will seed one when the database is bootstrapped. I add a system property on the server command line, with a key and a secret split on a colon. The server process writes that consumer into the consumer table. The test then knows the key "widgets" and the secret "consumersecret" up front.

For the client side I use the Jazz OAuthHelper, which is what a real consumer uses, rather than hand-signing requests. It gets the request token from oauth/request_token and builds the authorization URL for oauth/login. It reads the authorized token off the callback and exchanges it at oauth/access_token. It also signs the final request. Using it tests the provider against the protocol as a real client speaks it, not against my own idea of it.

The browser leg is the tricky part. An anonymous visit to oauth/login should redirect into the web UI's sign-in. Signing in there should hand the request back to oauth/login, which forwards to authorize, which redirects to the consumer callback. I follow Location headers myself, carrying the session cookie. I supply alice's credentials only when the path contains /ram/secure/. A Location may be absolute or relative, so I strip an http scheme and host before passing the path to the helper. The loop stops once the location starts with the callback host, or after 5 hops so a redirect cycle cannot hang the test. If it never reaches the callback, hasAuthorizedRequestToken on the final location fails, and the message includes the location.

The access token must act for alice, not just prove the consumer is known. So the signed request reads an asset that only the community's members may read, and expects "Widget alpha" in the JSON. The token needs to be an access token. A request token that was merely authorized should not be enough, which is how the shared getUid lookup has to resolve the user. Then I exchange the same authorized request token a second time and expect OAuthTokenRequestFailedException. A one-time exchange is part of the contract the access token servlet describes.

Besides the test, the server side needs its request token, login and access token servlets. It also needs a shared validator, which remembers recent nonces so a request is not taken twice. The server start-up has to seed the consumer. The class comment of the test should name OAuth among the jobs it checks. The test needs the HttpClient and Jazz OAuth classes on its class path. That probably needs a look in the build, since the server process reuses the test class path.